Several click-listener classes have names that don't say what they do. On the registration screen, the top-bar button that sends the user to the login screen is wired to a listener named like a generic "helper". Listeners should be named for their action so the screen wiring reads clearly and is easier to maintain.

In RegisterActivity the loginButton gets a RegisterHelperListener. All that class does is call activity.goToLogin() in onClick. The name hints at some broader registration helper and hides the real behaviour, which is opening the login screen. LoginActivity has the mirror problem: its register button uses the vague LoginClickListener. I'm renaming the class to OpenLoginListener and moving it to a file of the same name. The constructor and the RegisterActivity field stay as they are. I'm doing a pure rename rather than folding goToLogin into an anonymous listener, because the project keeps each listener in its own small package-private class and I want to keep that pattern.

The same sweep renames the listeners in LoginActivity, HomePageActivity and OrderFormActivity to match what they do. There's no behaviour change. The key thing is that every reference to the old name is updated, which probably means grepping only its package, since it is package-private. A simple check is that tapping the login button on the registration screen still opens login.